The online room tests set up a Robolectric media player stub before starting the app. The app's startup probably no longer needs it, so it is leftover setup. The tests should start the app and open the online screen without it.

Right now openOnline in OnlineRoomTest calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for every source. Only after that does it run StartApp.start("personalized") and reach into the Retrofit handler. The stub exists so that a MediaPlayer given a data source during startup does not fail under Robolectric. If nothing on that path uses MediaPlayer any more, the call is dead setup. It also changes static shadow state for whatever runs next. I still need to confirm that no code reached from the start or online screens prepares a MediaPlayer with a data source, because Robolectric would then complain about missing media info.

I could move the stub into a shared rule, but keeping global setup that nothing needs only hides the question. I would rather remove it. The rules test class imports ShadowMediaPlayer as well, so that import goes too, and I should check it has no remaining use. Afterwards, both test classes should still pass, and openOnline should still reach the online screen with no media stub in place.